When an exception report is submitted, the severity goes out as the selector's position number rather than the severity value the backend expects. The server therefore records the wrong or an unrecognised severity. The submitted report should carry the value of the option the user picked.

Right now `exceptionSeverity` holds the index the selector reports, and at submit it is turned into text with `toString()`. The comment above `getSelectIndex()` even says it is sent as text. So the request carries "0", "1" and so on, not the severity's own value. The fix is to look up the option in `getSelectValues()` at that index and send its `value`. I do that in the request builder, not by changing what the field stores, because `getSelectIndex()` and the selector logic probably depend on it staying an index. I also update the comment so it says the value at that index is sent.

The lookup breaks if the index is out of range. For example, if `exceptionSeverity` starts at an unset default, indexing throws. I still need to check the initial value and whether submit can run before the user picks anything. A test should pin down that choosing each option sends that option's `value`, not its position.